Action descriptions come out wrong, or fail with an exception, when user-entered text contains a dollar sign or backslash. In the set-property action, the property name is one such field. Descriptions should show exactly what the user typed, whatever characters it contains.

SetPropertyAction builds its description by calling replaceFirst on a bundle template. The value already goes through Matcher.quoteReplacement, but the property name is wrapped in braces and passed in raw. replaceFirst treats its replacement as a regex replacement string, so a name containing "$1" or a backslash gets group-reference handling. That either raises an exception or drops characters. The same gap exists in several sibling actions, such as duration, key, error event, index and the grab-value expressions, so those should be fixed alongside this one.

I'll keep the existing replaceFirst style and quote the whole "{" + name + "}" string. Quoting the braces does no harm. Switching to String.replace would also work, but it would differ from how the value is already handled, and it would replace every occurrence rather than the first. Both the type == 1 branch and the other branch need the change. A test should confirm that a name like "a$1\b" shows up verbatim inside braces for both types.